In the unfrozen goods search screen, quantities formatted with six decimal places come out with a comma as the decimal separator on devices set to locales such as German or French. That breaks the values the screen later parses or sends. Formatting should always use a dot, whatever the device locale.

The fragment keeps one field, df, built with the "0.000000" pattern and no symbols, so DecimalFormat takes its decimal separator from the default locale. On a device set to a comma locale, format() produces something like "1,500000". Those strings probably feed JSON (the class uses JSONObject and JSONArray) or Double parsing, where a comma is either invalid or read wrongly. Building the format with a fixed Locale.US DecimalFormatSymbols keeps the same pattern and six-digit precision but pins the separator to a dot. I prefer this to post-processing the string with a comma-to-dot replace, because it states the intent at the source and covers every use of df in one place.

Any code that parses df output with locale-sensitive parsing may still need a look. A test should set the default locale to a comma locale, format a value such as 1.5, and expect "1.500000".